The voucher screen's binding still types its adapter variable as ChapterHeader and reads the voucher status LiveData as StatusItem. It also imports IndicatorHelper from the old tabs package. Sibling bindings such as search, settings, welfare, reading history and recharge history are moving to one shared adapter type and one shared load-state type. The voucher binding needs to follow the same move. Otherwise it stops agreeing with its abstract base class, and the module cannot compile while the screens disagree on these types.

Right now VoucherBinding2 stores variable id 3 in chapterHeader by casting it to ChapterHeader. In executeBindings it copies that field into a local of the same type. The value of indicator.mFragmentVoucherStatus is cast to StatusItem before it is handed on. The abstract parent, FragmentVoucherBinding, is changing in step: its @Bindable chapterHeader field becomes BaseRecyclerAdapter. If the concrete class keeps casting to ChapterHeader, the assignment to the inherited field no longer type-checks. So I have to change the cast, the local variable and the import together, and keep the field name the same.

The status value works the same way. The other bindings in this batch (search's loadMoreState, RechargeHistoryBinding2's list state) are moving from StatusData or StatusItem to state.LoadState. I'll read the voucher status LiveData as LoadState as well, and the binding adapter that takes it probably expects that type now. I could add a separate voucher-only adapter type, or leave ChapterHeader as a subclass, but that would split what the rest of the project is pulling together. The plain rename matches the parent and the siblings. IndicatorHelper also moves to app.indicator, so its import must follow.

Nothing about the dirty-flag handling changes. Setting variable 3 still ORs in 0x100L and requests a rebind. A null status still passes through as null, and the loading flag is still unboxed with safeUnbox, so a missing value is false. I still need to check that whatever the fragment passes as variable 3 is actually a BaseRecyclerAdapter. If it isn't, the cast fails at runtime. I also need to check that any @BindingAdapter methods used here accept LoadState. A test should bind the voucher fragment with a BaseRecyclerAdapter and post a LoadState and then a null status. It should assert that the list and status views update without a ClassCastException.